The network and Velocity sources import Gson from a relocated package under com.caltevik.herochat.velocity.libs.gson. That package only exists after shading, so the code does not compile or run cleanly wherever relocation isn't applied, such as the shared network code. They should use the standard Gson package instead.

The network class in com.caltevik.herochat.network imports Gson, GsonBuilder, JsonArray, JsonElement, JsonParseException and JsonParser from com.caltevik.herochat.velocity.libs.gson. That path looks like the target of a shading relocation, not a real source dependency. Naming it by hand ties the shared network code to the Velocity module's packaging, so any build or test that doesn't relocate will fail to resolve those types. The right move is to import from com.google.gson and let the shade step rewrite references at package time, if it still does. Keeping the relocated names and adding a source stub would leave the odd coupling in place.

The Velocity classes need the same change: JsonElement, JsonObject, JsonParser and GsonBuilder all move to com.google.gson. Other files probably need it too. I still need to check that Gson is a declared dependency on the compile classpath of every module that uses it, and that the shade relocation config still produces the intended package. A test should build and run the envelope serialization round-trip on unshaded classes.